Setting a custom status string on one app's download entry overwrites the shared text of the status enum constant. Every other app in that status then shows the wrong label, and the bad text stays for the whole process. Each entry should carry its own status text without changing the shared default.

Right now `setEmAppStatusType(type, str)` assigns `str` to `this.emAppStatusType.text`. That field lives on an enum constant, which is a singleton. Giving one `AppDownloadComb` a custom label, such as a progress string, therefore changes it for every combo sharing that status. `getAppStatusStr()` reads the mutated enum text back, so the leak shows up in the UI. The enum field should not be mutable state at all. I'll keep a per-instance `statusText` on the combo and leave the enum's `text` as the default. The two-argument setter stores `str` locally. The single-argument setter clears the override so a stale label doesn't survive a status change. The getter returns the override when it is non-null and falls back to the enum text otherwise.

Because the class is `Serializable`, the new field gets serialized too. That is probably fine. Callers that reached into the enum's `text` directly still need a look. In the db controller, null fields are now stored as NULL, and NULL columns keep the field's default. That fits an override that can legitimately be null. A test should set a custom text on one combo and check that a second combo with the same status still returns the enum default. It should also check that calling the one-argument setter restores the default text.